The adapter's getChild and getChildrenCount look up a group's child list through an Object temporary, a raw ArrayList cast and a suppressed unchecked warning. The code should read cleanly and compile without raw-type warnings, with no change in behaviour.

Both methods fetch children.get(groups.get(groupPosition)) into an Object, call Objects.requireNonNull on it, then cast to a raw ArrayList under //noinspection unchecked before calling get or size. The cast adds nothing if the map's value type is already a typed list, which it probably is, so I can chain requireNonNull straight into get(childPosition) or size(). The same raw-type and redundant-cast tidying is going on elsewhere in the app, for example typed collections in RequestPermissions and the dropped double casts in the speak methods.

Behaviour stays the same. A group with no map entry still throws NullPointerException, and duplicate group names still share one child list, as the existing comments say. I'm not fixing those here. A test should check that getChild and getChildrenCount return the same values as before for a populated group, and that both still throw for a group with no entry.